The service can find devices but gives apps no way to hand a found device a Wi-Fi network through the cloud and then learn whether the device joined it. Apps need to send a private network's credentials (password encrypted with the device's public key), or choose a provider's network the cloud already knows. They then need to be told as the device receives the credentials, joins, joins fully, or fails. They also need one call that stops everything the service started. A progress view the app sets must stay in place for the whole status check.

Today getObtavanService creates the singleton once, but on every call it also sets the shared static progressView back to getVoidProgressView(), copying what getBluetoothService does. That is harmless while each public method runs one request. It breaks the join-status check, though, because that check calls getObtavanService on every poll. A view the app set before the check would be replaced by the void view after the first poll, and the app's spinner or countdown would stop updating. So I stop resetting the view in getObtavanService and instead set the field to the void view when the class loads. It is then never null, and it keeps any view the app sets. I rewrite the field's comment to say it differs from getBluetoothService on purpose, so nobody "fixes" it back. I considered keeping the reset and passing the view into the checker once, but the check reaches back through the singleton, so that would not be enough on its own.

For sending credentials I add two methods that pass the credential id to a new CredentialsCallback. putPrivateCredentials first gets the device's SCD public key through ScdPublicKeyRequester. It then builds the network list with NetUtils.getPrivateNetworkInfo, passing the hidden flag, the network, the password and that key, and posts the list with PrivateCredentialsRequester. putProviderCredentials is one ProviderCredentialsRequester call using the provider UUID of the DeviceDto.ProviderKnownNetwork. Both add the bearer prefix to the token, use the shared progressView and cancelQueue, and write a LogService entry once they have the id. The private log records the SSID, the password length and the credential id, never the password itself. The provider log records the SSID, the provider name and the id.

For status I add checkDeviceJoiningStatus overloads that each build a DeviceStatusChecker and put the result of pollDeviceJoiningStatus into cancelQueue. The boolean I pass is true for private networks and false for provider networks. The poll limits become two constants: at most 20 requests, 3 seconds apart. I keep a deprecated overload that takes the private SSID as a plain string, because callers may still hold only the name.

cancelAllTasks cancels every entry in tasks, clears the list, cancels the pending log upload, and force-stops the progress view if it is a DialogCountDownWrapper. The new methods add to cancelQueue, while this loop walks tasks. I still need to check that these are the same collection, or that cancelQueue feeds into tasks. If they are not, the new status checks would survive the cancel.

Keeping the progress view has a cost in tests: the old reset no longer wipes it between them. The test helper's resetSdk clears obtavanService, so it must now also set progressView back to the void view. Otherwise one test's view would leak into the next.

The tests should cover three cases. First, private credentials reach the device encrypted, the device sees the correct password, and it stores the returned credential id. Checking status should then report onCredentialsReceived, onJoining and onNetworkJoined, in that order. Second, a wrong password should give the same first two callbacks and then onNetworkJoiningFailed with false and the credential id. Third, an unknown credential id sent through the deprecated string overload should keep polling until the limit and then fail. I would pin the exact total number of callbacks in that case, because it shows the limit ends the polling.